The lifecycle helper that returns the shared coroutine scope for an owner is very hard to read and maintain. Its types, the field holding the stored scope, the dispatcher and the block launched on first creation all go by unclear short names, and the stored reference is reached through an untyped field and a cast. I want the method written in terms of plain coroutine types and a clearly named scope, holder and task. Behaviour must stay the same: every concurrent caller gets one instance, and the startup work runs once.

Today getOrCreateStore takes the registry from owner.h(), reads a holder object from lifecycle.a, and casts that holder's w field to AtomicReference on each pass. It builds a job with q25.p(), combines it with zx4.a.B through uc0.A, creates a jo4, and publishes it with compareAndSet(null, created). Only the thread that wins the CAS calls ri5.N with an im block, so the launch happens once per holder. A loser sees a non-null value, leaves the inner do/while, and the outer loop returns the winner's instance. The logic is sound. The trouble is that none of these names say what they are, and the cast to AtomicReference hides what the field holds.

I want to keep the control flow exactly as it is and change only what it is expressed in. The stored reference becomes a named AtomicReference field read directly on the LifecycleRegistry, with no cast. The job, dispatcher and context become CompletableJob, CoroutineDispatcher and CoroutineContext. The context dispatcher becomes Dispatchers.getMain().getImmediate(), which is probably what zx4.a.B was, and I need to confirm that and not assume it. I will not add a lock around the creation. The CAS approach is lock-free, and its only cost is a dropped instance that never launches anything. The dispatcher and mainDispatcher locals are unused, and the Javadoc above still says jo4, so both need a look.

Other code has to change with this. The registry needs the new field instead of the holder's w, jo4 and im need their new names, and every caller of getOrCreateStore must accept the new return type. A test should start many threads at once and check three things: all of them get the same instance, the launched block runs exactly once, and the scope's context uses the main immediate dispatcher.